When the studio server closes, usage events still waiting in the analytics queue are never sent. Usage tracked in the last seconds before shutdown is lost. Closing the studio should post the remaining usage to the insights server before the process moves on.

Today StudioServer.close stops the Netty engine with one second of grace and a five-second overall limit, and then returns. It never touches the analytics tracker. The tracker's background coroutine drains its queue only every 15 seconds, so anything tracked since the last drain stays queued when the server goes away. The existing test had to call AnalyticsTracker.stopPublishing itself and then poll for up to 20 seconds. Even stopPublishing only calls cancel, so it does not wait for the last-flush branch to finish.

I'll change stopPublishing to cancel and join the publishing job inside runBlocking, so the caller blocks until the final post completes. Then I'll call it from close after engine.stop, once requests have finished and their events are queued. An edge case: because the job lives in the companion object, calling stopPublishing ends publishing for the whole process, so a second StudioServer probably won't publish after the first closes. That still needs a look.

The test should build a StudioServer, track events, close it, and then read receivedUsage with no polling. It should assert that the grouped counts and labels arrived.